Two screens leave out information that users expect. A topic's detail header shows the author's name but no badge when the author is a doctor. The list used to pick someone to @ in a comment is a flat list of followed users, with no grouping, so it becomes hard to scan as it grows. The detail header should show the doctor badge the way other places do. The @ list should sort followed users by the pinyin initial of their names and show a letter heading where each group starts, so people can find the person they want quickly.

The feed tests currently check only the author's name in the topic detail header. The @-user test follows one user and waits for a single row. Nothing checks the author's type badge, or how the @ list is ordered and labelled once there are several followed users. Related tests in the same effort also tighten the homepage: the doctor drawable beside the name, an exact "确诊时间 …" label, and the star rating for level. Search gains a check that a cure's untitled card produces no row. So this test file is where I cover the feed side: the doctor badge and the grouped @ list.

For the badge, I mark the other user as a doctor before opening the detail. I then assert that the header's topic_item_iv_type image was created from home_page_doctor. Checking the drawable's resource id through the shadow is more exact than checking visibility. A visible badge of the wrong kind would still pass a visibility check. The header probably reuses the topic-item layout, so the same view id should be there.

For the @ list, I follow three users: 老张, 林姐 and 周伯. The new two each follow back, like the existing case does. The adapter count should be 3. That means the letter heading belongs inside the first row of each group, not in a separate row. If it were a separate row, the existing click at position 0 would no longer select 老张, and the receiveResult flow that follows would break. 老张 and 林姐 both fall under L, and 周伯 falls under Z. So row 0 carries "L", row 1 is 林姐 without its own heading, and row 2 carries both "Z" and "周伯". I reuse FindTest.has to search each row view for text. That keeps the check about what the user sees, not about the internals of the view holder.

The test pins down the pinyin-initial sort order and a heading on each group's first row. It also pins down that selection by position still maps to the right user. Ties inside a group, or names whose initial falls outside A to Z, need a look in the sorting code. This case only covers L and Z.